Several exercise modules decide what to return for a transfer request by switching on `getTextFormat()` with the bare literals 1 to 4. Readers have to guess that these mean plain text, HTML, OpenOffice formula and rendered image. If the numbering in the transfer settings ever changes, the modules silently drift. The format cases should refer to the transfer settings' own named meanings, and behaviour should stay as it is.

Right now both the exercise branch and the solution branch switch on `s.getTextFormat()` with the cases 1, 2, 3 and 4. Only a nearby comment explains them. For the exercise, 1 and 2 yield "not implemented", 3 returns `genExerciseOO()`, and 4 passes that string to `mdSolution.getRenderedFormula`. For the solution, the cases map to `genSolutionPlain`, `genSolutionHTML`, `genSolutionOO` and the rendered OO solution. The same literal-based switch is copied into MEBAA001rnd, MEBAA003rnd and at least one more module, so I'm updating all of them together to keep the convention uniform.

I'll reference named format constants on `TransferSettings`. I won't add a local enum or comments, because the settings object is what defines the values. Those constants must be compile-time `static final int`s for `case` labels to compile. Each must equal its old literal (plain 1, HTML 2, OO 3, image 4), or dispatch changes. The `default` branch stays as it is. A test should feed each of the four formats and an unknown value, and check the returned object is unchanged for both exercise and solution.